The generated binding classes, including ActivitySplashBinding, currently depend on two helpers from the z0 package with unclear names, a_2 and b_2. Anyone reading or editing these bindings cannot tell what contract they implement or what each lookup does without digging into that package. The bindings should use the standard AndroidX view binding interface and child-view lookup, so that readers recognise the pattern right away and the code matches what other Android tooling expects. The requirement checks, the ids that are looked up and their order, and the missing-view error path should all behave as they do today.

At present ActivitySplashBinding implements a_2 from z0, and bind() finds each child with b_2.a(rootView, id). The views are banner_ads, empty_view, the imageView id from the ironsource R class, layout_powered_by, layoutStart, layout_tnc, splash_sub_title and splash_title. Each one is checked for null, all but the plain-View ones are cast, and the first missing id breaks out of the missingId block. The structure itself is fine. The problem is the names. a_2 and b_2 tell a maintainer nothing, and they hide the fact that this is ordinary view binding. Based on how they are used, a_2 is probably the binding interface, the one that exposes getRoot, and b_2.a is probably the "find child view by id" helper.

The fix is to point the file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could rename the z0 classes or add wrappers around them. That would still leave a private copy of a library contract that AndroidX already provides, and callers outside the bindings would not be able to type against a standard interface. Using the real types removes a layer of indirection and leaves nothing to document.

For this to work, findChildViewById has to match what b_2.a does: take the root and an id, and return the matching View or null. I should check that before swapping every call. The rest stays the same: the null checks, the casts, the break-to-missingId flow, the lookup order that decides which id gets reported first, and the ids themselves, including the one from the other library's R class. The comments about plain-View fields and the cross-library id still apply as written. Some lines get longer, but I will leave the formatting alone.

This is not a change to one file. ActivityMainBinding, ActivityRouterBinding and ScanFragmentBinding use the same pair of imports, and other bindings probably do too. All of them need the same swap. The project also needs the androidx.viewbinding artifact on the compile classpath. Any code that refers to a_2 as a type, for example a generic base activity that accepts a binding, still needs a look and should be moved to ViewBinding. Once nothing references z0.a_2 or z0.b_2, those classes can probably be deleted, but I should search the project for remaining uses before doing that.

A test should inflate activity_splash, call bind, and check that every field is non-null and has the expected type. A second case should remove one required view, for example splash_title, and check that bind still throws and reports that id's resource name. It is also worth asserting that getRoot returns the same ConstraintLayout that was passed in, so the interface change has not altered what callers get back.